When paged HTML generation fails in the background, the request thread that waits for the first page keeps polling and never ends. The failure is only logged. The caller should stop waiting as soon as the generating task ends, and if that task failed, the request should fail with the underlying error instead of hanging.

Right now the request thread in RTFHTMLCoreProcessor submits a generatePagedHTML task and then calls PagedHTMLHelper.waitForFirstPage(reader). That call polls until page 1 is non-empty, with no upper bound. generatePagedHTML.run() catches XDOException and Exception and only logs them, so a failed task never writes a page, and the waiter spins forever. The helper has no way to tell that the writer is gone. I'll pass the Future into waitForFirstPage and have the loop also end on task.isDone(). The task also records its exception in a volatile field, and afterwards the caller throws a DataException carrying that field when it is set. I'm not adding a timeout, since it would be arbitrary and could cut off slow but healthy runs. The Future already knows whether the task is still running.

XDLHTMLCoreProcessor uses the same helper, so it needs the same treatment. One edge case is a task that finishes cleanly without ever producing a page. The wait then returns with no failure recorded, and the later code still has to handle that, which probably needs a look. A test should make run() throw, then assert that the caller gets a DataException quickly and does not hang.